Fields holding the shared singleton managers are named inconsistently across the activities. In the product details screen, the DataManager instance is called cartManager, even though it also serves wishlist lookups. Elsewhere, the same type appears as cartHelper or wishlistManager, and AppFeatureManager appears as cartManager, appConfig or settingsManager. Please name these fields after their types throughout, so readers stop confusing the two managers.

In ProductDetailsActivity the field cartManager holds DataManager.getInstance(appContext). It is used for getCartList() in bindShopifyService and for getWishlistPosition(product) in updateWishlistIcon. The name suggests a cart-only helper, and it clashes with ProductActivity, where a field called cartManager is actually an AppFeatureManager. That makes cross-class reading error-prone, especially in ProductAdapter, which reaches into activity.cartManager for formatPrice and activity.cartHelper for wishlist indexes. I'll rename it to dataManager. The nearby comment "this is to manage cart" can stay as it is. No behaviour changes.

The same convention has to be applied across the other classes at once. ProductActivity gets featureManager and dataManager, and because those fields are read from outside the class, ProductAdapter and WishlistClickListener must be updated together with it. SearchProductActivity drops the redundant wishlistManager alias, which pointed to the same instance, and renames appConfig. SearchWishlistClickListener and MainActivityContainer follow. Other references probably exist in files I haven't touched yet, so a full compile is the real check. Any missed cross-class access fails to build rather than misbehaving. No new test is needed beyond confirming that cart badge counts, wishlist icons and price formatting render as before.